Device or site names with Cyrillic characters that arrive from a JustinLink peer show up as garbled text. The peer sends each UTF-8 byte pair as a Latin-1 character plus a numeric entity. We want these names to read correctly as Russian text.

The only change here is a new test, plus its import, in the device list activity tests. It calls `JustinLinkClient.extractXMLValue` on a `<Name>` element. The element holds "рус" written the way the peer writes it: each UTF-8 lead byte D1 appears as the literal character Ñ (U+00D1), and each continuation byte appears as a hex entity such as `&#x80;`. The test expects the decoded result to be the three Cyrillic letters. As things stand, extraction probably resolves each entity to its own code point and keeps Ñ as is, so the caller gets mojibake rather than the real letters. Whether the client already handles this, or needs a fix in another file, still has to be checked.

I pin the behaviour down at the public `extractXMLValue` level, because that is what callers use. That way the test stays valid whether the decoding happens inside that method or in a helper it calls. The test input mixes literal characters with entities on purpose, because that mix is exactly what the peer sends. Decoding entities on their own would not produce the right result. The result is only correct when the literal characters and the decoded entities are put back together as Latin-1 bytes and then read as UTF-8. I use `\u` escapes so the test's string literals stay ASCII. I also place the test after the existing file-copy test, so it is clearly separate from that test's assertions.